The screen-light settings screen (play-only, always on, always off) does not hang together. Its click handlers read the fragment's internal delegate fields instead of going through the shared reminder settings view model. The "on" and "off" choices each have their own near-identical handler class. The title and the LiveData observer also depend on helpers that don't fit how the screen is wired. I want each option tap to store its choice through the activity-scoped view model. The title should come from the string resource, and the selection should follow the view model only while the view exists.

Today the fragment keeps its `ReminderSettingsViewModel` private, obtained through `activityViewModels()`. The Java click handlers reach it indirectly. `QuranSettingsClickListener3` touches the fragment's delegated-properties array and a `remindersViewModel$delegate` field to call `setQuaternaryOption(0)`. The back handler reads a delegated-properties array too, for no reason. The "screen on" and "screen off" cards use two more handler classes, `QuranSettingsClickListener4` and `QuranSettingsClickListener5`. The title uses a `toResString()` extension. The observer passes `QuranSettingsScreenLambda(this, 1)` straight to `observe`, so that class must itself be an `Observer`.

I make `viewModel` non-private. Java callers then get a plain `getViewModel()` and never touch delegate internals. I can't just keep the old fields alive, because the handlers would still depend on compiler-generated names. The two per-option handlers become one handler that takes the fragment and an option index, 1 for on and 2 for off. The "playing" card's handler already sets 0, so the three choices probably map to 0, 1 and 2. I still need to check that the new handler really passes its index to `setQuaternaryOption`. I also need to check that `QuranSettingsScreenLambda` and `selectCheckView` read the same numbering. The title switches to `unnamed.getString`. The observer becomes a Kotlin lambda that calls `QuranSettingsScreenLambda(this, 1).invoke(it)`. That only needs the class to be invocable, and the lambda stays bound to `viewLifecycleOwner`.

Other work goes with this. The back handler should use `NavHostFragment.findNavController(...).navigateUp()`, and the stale property reads come out of both Java handlers. I should look for any remaining references to the removed listener classes. A test should check that tapping playing, on and off leaves 0, 1 and 2 in the shared view model's quaternary option. It should check that the matching check view becomes selected, and that this still holds after recreating the fragment. Back should pop one destination.